In the engineer's activity log, a fast scroll can make a recycled row show the wrong thing. If a row is rebound to another log entry before the part lookup for its earlier entry comes back, that late answer overwrites the row with the old part. Each row should only ever show the entry it is currently bound to.

LogPartsAdapter's ViewHolder.bind reads the partnumber off the log snapshot and queries the store for the matching part. The completion listener fills the row and sets its click listener whenever the result is non-empty. It never checks whether the holder still shows that snapshot, so an answer that arrives after a rebind paints the stale part over the new one. It also calls getResult without checking isSuccessful. I'll have the holder remember the snapshot from its latest bind. The callback then writes only when that snapshot is still the one it captured, the task succeeded, and documents came back. Comparing by identity against the snapshot passed in is simpler than cancelling the earlier query. PartsAdapter has the same race in its role lookup and needs the same guard there.

The new test in this file uses the shared rebound fixture, which binds a row to item 0, rebinds it to item 1 20 ms later, and returns it 35 ms after that, when only the first bind has its answer. At that point the row must not show C00123. After idle it should show Fan and the date of the C00456 entry, new Date(4000).toString(). That pins down both that the stale answer is ignored and that the current one is still applied.